The connection analyzer and its internet test class use names that say the wrong thing, and that makes the code hard to maintain. A counter called "failed" actually counts servers that are still pending. A "keepAlive" flag is really a one-shot marker that the finish has been reported. A "buffer size" setter is fed a timeout in milliseconds. The upload mode flag and its lists are named after SSL and TCP rather than what they pick. There is also dead or duplicated code: an if/else whose two branches are the same, an unused local, and repeated reads. Nothing about behaviour should change.

In evaluateServers, every router that is not yet done adds to countFailed and clears finished. Nothing there tells a failed server from one that has simply not answered yet, so the count is really "pending". The give-up rule reads that count against countOk times 0.20 or a floor of 3, and the existing comment already speaks of "pending". I'll rename the variable to countPending and leave the condition exactly as it is, including the short-circuit that skips ++retries when the left test fails. The "few failed servers" comment above it can stay as a loose description.

In the internet branch of the tick, internetTest.isKeepAlive() guards a block that sets the flag, records useMobile, logs, and posts the part as finished only when currentTest is "internet". The flag keeps nothing alive. It is a latch so that the finish is handled once per MeterTest. In MeterTest I'll rename the field to finishReported, along with its getter and setter, and update the call site and its comment. Likewise, setBufferSize gets timeoutSeconds * 1000. The field's default of 8000 also looks like milliseconds, so it becomes timeout / setTimeout. I should check how MeterTest uses that value internally, and update any other callers of the old accessors. While I'm in MeterTest, tcpMode decides between MeterTestUp into sslTests and MeterTestUpload into plainTests. The javadoc describes it as picking the upload worker, so the clearer names are webSocketUpload, webSocketUploadTests and httpUploadTests. maybeRetry only starts the next item after enough idle ticks, so it becomes startNextWhenIdle. foundSkipped is set when an unstarted item is found, so it becomes foundUnstarted.

Then there is dead code in the analyzer. When the result is filled in, the isMobile() branch calls setQualityDbm(signalStrength) on both sides, so one plain call does the same. In the network-info method, checkbox_preference is computed from isConnectedOrConnecting and never read, so it goes. The comment there explains why a null networkInfo is still harmless: getType throws, the catch swallows it, and the fields stay cleared. Dropping the local doesn't touch that path. In the Wi-Fi part, the quote-stripped SSID goes through a variable named bssid before reaching ssid. That is misleading, since it is not a BSSID, so I'll assign ssid directly.

In the handler, the wifireceiver, lanscan, router and sptest branches each reassign responseValue from msg.getData().getString("value"). Before removing those, I need to confirm that responseValue is already read from the same key before the type checks. It very probably is, since the branches compare it right away. If so, the repeats are pure duplication. If not, removing them would leave the comparisons on a stale or null value. This is the one edit where I must check the surrounding code rather than assume.

Edge cases stay as they were. An empty router list still finishes on the first pass, because finished starts true and countPending stays 0. The retries counter is still zeroed only in the constructor. A null getSSID() would throw in the same place as before. The renames are source-level only, so no stored or sent data should depend on them, though a quick search for the old accessor names across the project is worthwhile.

Tests should pin down that behaviour is unchanged. With 26 done and 4 pending, evaluation gives up on the fourth qualifying round. With 15 done and more than 3 pending, it does not count a round. The internet finish is posted exactly once per MeterTest even across many ticks. The value given to setTimeout equals timeoutSeconds × 1000. The quality dBm is the signal strength on both mobile and Wi-Fi. Each handler message type still dispatches on its "value" entry.